The player's listener classes have their roles swapped. BufferingListener handles seek completion and ignores it, while SeekCompleteListener forwards buffering percentages. The names, the comments and the PlayerListener documentation all mislead readers. Each class should handle the event its name describes, and the docs should match, with no change in behaviour.

Right now BufferingListener implements OnSeekCompleteListener with an empty onSeekComplete. SeekCompleteListener implements OnBufferingUpdateListener and passes the percent to parent.listener.onBufferingUpdate after a null check. IjkVideoPlayer then declares a field named seekCompleteListener typed as OnBufferingUpdateListener and one named bufferingListener typed as OnSeekCompleteListener. It registers each one with the setter for the other event, so the wiring works only because the names are crossed twice. The PlayerListener javadoc adds to the confusion by claiming onBufferingUpdate also receives a seek-completion position.

I'll swap the bodies, so BufferingListener forwards buffering and SeekCompleteListener ignores seek completion. Then I'll retype and rename the fields and setter calls to match, and reword the PlayerListener doc to say it receives the engine's buffering percentage. I'm fixing the classes rather than only renaming the fields so that each class name describes its class. Behaviour stays identical, including the null-listener guard. A test should check that a buffering update reaches PlayerListener.onBufferingUpdate with the same percent, and that a seek completion triggers no listener call.